When Toolbox starts, it does not bring back the windows that were open last time, and the tool installation dialog is not available as one shared piece of app state. Unless started minimised (autostart), a start should show the last open windows, or else the tray widget. That includes the tool installation dialog, so users pick up where they left off.

Today the application start only runs the `ComposeWindowsService`. Nothing restores earlier windows. The start is being changed so that, unless `commandLine.isMinimize` is set, `WindowStateManager.restoreWindows()` runs before the window service. For that to work with the gateway tool installation dialog, the dialog has to be something the container can resolve. Right now the view-model module has no binding for `ToolInstallationDialog`, so I add one next to the other view-model bindings.

I use `single` rather than `factory`, unlike the neighbouring `ThirdPartyLibrariesViewModel`. A dialog is one on-screen thing with state. If each lookup built a fresh instance, the restore path and the code that opens the dialog would probably disagree about whether it is open. The constructor takes two injected dependencies plus `I18nManager`'s state for its localised text. I still need to check what those first two resolve to. A test should pin down that the module resolves the dialog, that repeated lookups return the same instance, and that a minimised start skips restoring.